The push notification permission screen has no view model in the app's view model factory. The map of view model suppliers covers the search, product listing, store locator and main screens, but not this one, so the screen cannot get its view model built with the dependencies it needs. The screen should open with a working view model. That view model should save push, marketing and per-category consent changes and refresh the logged-in user. When the view model asks to close the screen, the screen should finish, so users are not left stuck on the prompt.

Today the factory's supplier map maps each view model class to a create method on the component. The class key is what the screen asks for, so every screen needs an entry there. The push permission view model has no entry. The activity declares it through `by viewModels()`, so it probably fails when it tries to build it, or gets an instance without its dependencies. The fix is a new entry keyed on `PushNotificationPermissionViewModel` that points to a create method, in the same style as the other entries.

The view model has its own factory, `app.pushpermission.PermissionViewModelFactory.createViewModel`. I build it through that instead of calling a constructor directly, so the argument order and any setup stay in one place. The method takes these use cases: push consent update, cart update, set consent, get logged-in user, the WelveTo registration update, and a guest action use case backed by `ConsentSettings`, plus a `ConsentActivityHelper`. I get the user session, dispatcher, consent manager and shared preferences the same way `createMainViewModel` does, from `singletonComponent` and `DispatcherProvider_ProvideDispatcherFactory`. That way the screen shares the graph's singletons. One `ConfigSyncAdapter` goes to both the push consent use case and the WelveTo registration use case, so both register through the same instance. I take the `FirebaseMessaging` instance while holding a lock on its class, then pass it to `FcmTokenFetcher`. Whether that lock is needed is unclear, but it costs little.

Outside this file, the activity has to move to `app.pushpermission.BaseInjectedActivity` so it is served through this factory. Its `setContent` needs to attach `PermissionEffectHandler` through `ComposeEffectsKt.onUiEffect`, so that the view model's close effect finishes the screen. Whether `PermissionScreenRenderer` already attaches the same handler still needs a look; if it does, the close effect could be handled twice. I also want to check the existing doc comment just above my insertion point, because it describes the main view model and should stay next to `createMainViewModel`.

A test should check that the supplier map contains the push permission view model class and that its supplier returns a non-null view model. A second test should emit the close effect and check that the activity finishes. A third could check that changing a consent switch reaches the consent manager through the set-consent use case.